The intro tour started from the welcome page has no coverage. A user who starts the tour and steps through it should land on the pre-login screen afterwards. The app should also remember that the intro has been seen, so a finished tour is not offered again.

The existing onboarding tests drive the app through Device.start and Device.step and then check which activity is current, for example that a launcher start ends on VBOnboardingMFEPreLoginActivity. Nothing checks the path where the user taps the tour button on the welcome page, pages through it and finishes. I want a test for that flow. It should pin down two things: the final screen is PreLoginActivity, and the "intro" boolean in the "onboarding_info" shared preferences is true afterwards.

The test first reaches the welcome page with firstStart. It then clears "onboarding_info" so a leftover flag from an earlier test cannot make the assertion pass on its own. After that it taps btn_welcome_tour, btn_next twice and btn_lets_go. The preferences are read from the application context instead of through a helper, so the test checks the real stored value. I still need to confirm that those button ids exist and that the tour has exactly that many pages.